The GDT interstitial adapter no longer fits the shared ad-loader contract that the other GDT workers now follow. It overrides old method names for loading, ECPM reporting and bid win/loss notices. It also reports a win with a price field that the base class no longer uses. Bring it in line so that interstitial loading and bidding notices work through the common chain again.

The adapter still overrides `load()`, `sendLoss` and `sendWin`. It calls `setEcpmInfo` when the ad arrives and passes `bidPrice` to `sendWinNotification`. The new abstract loader owns `load()` itself: it resets `loadSucceed` and then calls the abstract `loadAd()`. The base also carries the bidding price as `winPrice`, and the sibling workers (the native loader and the other interstitial worker) already use `loadAd`, `updateEcpm`, `sendLossNotice` and `sendWinNotice`. The fix is to rename the overrides and calls to match. Adding bridging methods to the base would keep two names for the same thing, so renaming is the better choice. The body of each method stays as it is: the activity null check, the loss notification with its price and type, and the noah brand handling after the win notice.

`setExtraInfo` is already the right name, so it stays. I still need to check that no caller invokes `load()` on this adapter expecting the old direct behaviour, and that `winPrice` is set before the win notice fires. A test should load an interstitial through the chain and check that onADReceive records the ECPM and marks the load as succeeded. It should also check that the win notice passes `winPrice` to the SDK, and that the loss notice forwards its price and type.